The transition classes (Link, Curve, FreewayJn, Crossing and others) each hard-code the same string literals for connection attributes and start rules, such as "STREET", "Joint", "Sidewalk", "FREEWAY_ENTRY" and "CROSSING". These names are repeated across many files, so a typo in one place silently produces a wrong attribute or rule, and renaming a rule means hunting down every copy. Each of these names should have a single shared definition in TransitionUtilities that every transition refers to. Generated geometry and connections must stay exactly the same as they are now.

Right now Link.getConnection builds every Connection with the literal "STREET", both in the zero-width branch (type >= 2) and in the STREET, SIDEWALK_LEFT and SIDEWALK_RIGHT cases. Link.create passes "Joint" for the street shape and "Sidewalk" for both sidewalk shapes, along with getSidewalkAttribs. Curve does the same with the same literals. FreewayJn uses "FREEWAY", "FREEWAY_ENTRY", "Freeway", "FreewayEntry" and "Sidewalk". Crossing uses "CROSSING", "JUNCTION", "JUNCTION_ENTRY" and "Crossing". Nothing links these copies, so a misspelling or a rename in one class goes unnoticed.

I'll put one public static final String in TransitionUtilities for each name. The connection attributes follow a DEFAULT_*_CONN_ATTR pattern and the start rules follow DEFAULT_*_START_RULE. Each constant keeps the exact value of the literal it replaces. The "DEFAULT_" prefix leaves room for these values to become configurable later, but I'm not adding any configuration now. An enum would be stricter, but Connection and Result.add take Strings, and the start rules probably feed a string-keyed rule system. Constants give one source of truth without changing any signatures. In Link I'll use static imports, since it already statically imports from TransitionUtilities. In the other classes, qualified references match the existing TransitionUtilities.getSidewalkAttribs style.

Only the values need care. "STREET" and "Joint" differ in case and role, and so do "FREEWAY_ENTRY" and "FreewayEntry", so the connection attributes and start rules must stay separate constants. In Link, the sidewalk connections currently carry "STREET", not a sidewalk attribute. I'll keep that as DEFAULT_STREET_CONN_ATTR rather than "fix" it quietly. Any attribute change belongs in its own task. I also need to check the other transition classes for literals I might miss, and any other code that compares against these strings, so that nothing drifts.

A test should check that each constant equals its old literal, and that Link, Curve, Crossing and FreewayJn still produce the same connection type strings and Result rule names as before for representative inputs. That covers zero-width connectors and the junction versus non-junction paths in Crossing and FreewayJn.